The brand home "about" list ignores which company is being viewed. It only takes a page number and page size. The list should be fetched for a specific company, with the number of entries set by the caller. That way each brand home shows its own company's about entries and not a generic paged list.

Right now BrandHomeAboutContract.Model declares getAboutBrandList(int page, int pageSize), and the interface comment describes loading the list one page at a time. Nothing in that signature says whose list it is. So the about tab can't be scoped to the company on screen. The case and reference contracts are moving to a company-first signature with pg/pz names: getCaseList(companyId, brandId, pg, pz) and getCaseReferenceList(companyId, pg, pz). The about contract should line up with them. I'm replacing the parameters with companyId and pz and dropping the page argument. The about list probably comes back in one call of pz entries rather than page by page. I'm updating the javadoc to say that too.

Since this is an interface change, the model implementation and any presenter calling getAboutBrandList need updating. They should pass the company id instead of a page index. The request mapping behind the model also needs a look, to confirm it sends these values under the expected keys. A test should check that the company id and pz reach the request unchanged. It should also check that a different companyId gives a different list.